Toggle buttons in the two-row toolbar that get a text label from their layout XML behave as if they have no label. Whatever depends on the button knowing it has text goes wrong for every labelled button inflated from a layout, while buttons labelled later in code look fine. Labelled buttons should be recognised as labelled right after inflation. The class should also read its styleable attributes, colour and dimension the same way the rest of the app is moving to, so it builds alongside the other screens being updated.

`ToggleButtonWithTooltip` keeps a `hasText` flag that says whether the button shows a label. When the button is inflated, the platform `ToggleButton`/`TextView` constructor applies the `android:text` from the layout while the superclass constructor is still running. The subclass's field initialisers run only after `super(...)` returns, so they probably reset `hasText` after any update made while the label was being set. By the time `init` runs, the label is on the view but the flag says there is none. That fits the symptom: only layout-supplied labels are lost, and labels set later work.

The smallest fix that survives construction order is to compute the flag in `init` from what the view holds at that point: true when `getText()` is non-null and has a non-zero length. I could instead remove the initialiser or reorder the fields, but any field initialiser still runs after the superclass constructor, so that stays fragile. Reading the live text in `init` is correct no matter how the text arrived. I put a short comment next to it so nobody "simplifies" it away. Edge cases: a null text and an empty string both count as no text. The later `textAllCaps` pass only changes letter case, so it cannot turn an empty label into a non-empty one or the reverse. Setting the flag before that pass is therefore fine.

The rest of `init` looks its resources up through the `AppResources` holder classes. These are `StyleableIds.MSTwoRowsToolbar` and its `mstrt_tooltipId`/`mstrt_foreground` indices, `StyleableIds.AppCompatTextView_textAllCaps`, `ColorIds.mstrt_item_separator_color` and `DimenIds.mstrt_item_selection_padding_left_right`. The settings fragments and `DictChoiceListPreference` are moving to the generated `R` constants (`R.styleable`, `R.color`, `R.dimen`, and so on) in the same change, so I switch this class's import and lookups to `R` as well. The values are the same resources, so behaviour should not change. I still need to check the rest of the project for remaining `AppResources` references before deciding whether that holder can go.

A test should inflate the button from a layout with a non-empty `android:text` and assert that it reports having text. A second case should use no text, or empty text, and assert the opposite. It is also worth checking that a labelled button with `textAllCaps` set comes out upper-cased and still counts as labelled.